When the number-format locale's language tag is exactly three characters long, such as a three-letter language code like "fil", the locale handed to the jQuery number formatter becomes an empty string. Numbers and percentages on the page then format wrongly. Such tags should be passed through unchanged.

The code takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and cuts off the first three characters whenever the length is at least 3. The comment says short tags like "en" are left alone. For "en-US" the cut yields "US", which is what the formatter wants. With a length of exactly 3 there is nothing after the language part, so substring(3) returns "" and the script gets an empty locale. The boundary is off by one. Changing the test to a strict length > 3 keeps bare three-character tags intact, and I will reword the comment to say "up to three characters".

Tags with a three-letter language and a region, such as "fil-PH", would still come out as "-PH" under this fixed offset. That case needs its own look, probably by splitting on the hyphen. A test should pin down four cases: "en" stays "en", "en-US" becomes "US", a three-character tag stays whole, and no input ever gives an empty string.